The timbre list page still refers to the old logging class location and the old dp-to-pixel helper name on `ScreenUtils`. Both have been renamed or moved across the app, so this page no longer builds. It needs to follow the new names, and it should keep its 40 dp bottom spacing under the last row.

`TimbreFragment` imports `Logger2` from `app.log` and sizes its `BottomOffsetDecoration` with `ScreenUtils.dpToPx(..., 40f)`. Across the project, the logger is now imported from `logging.Logger2`, and the dp conversion is called `ScreenUtils.dp2px`. The authentication and voice-type setting screens are already switching to those names, so this fragment is one of the stragglers. Nothing about behaviour should change. I want the same 40 dp offset that applies only below the last row, and the same log calls.

I'll update only the import and the helper call. I won't add a local conversion or a wrapper, because the other screens call `dp2px` directly and staying consistent with them matters more here. I still need to check that `dp2px` takes the same context-and-float arguments and returns an int, the way `dpToPx` did. I also need to check that the `Logger2` methods this fragment uses exist on the relocated class. A compile of the module is the real check. A quick visual check of the list's bottom padding would confirm the spacing didn't change.